The middleware's general HTTP client class and its builder carry a logging-style name, and so does the Azeroth accessor that hands out the builder. Every SDK that makes plain API calls, such as the Yoda hybrid update checks, config fetching, SDK upgrade checks and the API client, has to ask for "a Kanas logger" to send an HTTP request. That misleads readers and callers. The client and its public accessor should carry names that say it is an HTTP client, and all callers should use them.

In HybridManagerImpl, both checkBizUpdate and checkHybridUpdate get a builder from Azeroth.getKanasLoggerBuilder("yoda"). They call setBaseUrl(null) and setUseHttps(true), then build a KanasLogger2. The surrounding code then sends form-encoded requests for the biz list and the package list. Nothing about this is logging. The class is an OkHttp wrapper that takes a base URL, api params and a client interceptor, and its name hides that. The fix is a straight rename. The class becomes MiddlewareHttpClient, the builder becomes HttpClientBuilder, and the Azeroth accessor becomes getHttpClientBuilder. The "yoda" tag argument and the builder call chain stay as they are. I'm not keeping a deprecated alias for the old names. Every caller I know of is inside these middleware modules, and one clean rename is easier to follow than two names for the same thing.

The local variable in HybridManagerImpl is still called `logger`. Renaming it is optional, and I'll leave it so the change stays focused. In this file, only the import and the two type and accessor uses change.

Other callers need the same update: the config fetch task, SdkConfigManager, SdkUpgradeChecker and ApiClient. They use the builder's public fields `clientBuilder`, `apiParams` and `host`, which keep their names. Any remaining references to the old names elsewhere in the project still need a grep.

Behaviour should not change at all. A compile across the modules, plus a smoke test that the Yoda update checks still reach their endpoints over https, covers it.